The login screen code compares against and passes raw numbers and strings where the Android framework has named values. It checks the keyboard action against 6, shows the recovery Snackbar with a duration of -1, and asks for the "input_method" service by name, with comments explaining what each means. This is hard to read and easy to get wrong. The same pattern shows up in the other activities. The goal is for these call sites to read by meaning, with no change at all to what the screen does.

In LoginActivity, three places lean on a literal and a comment to explain it. mOnEditorActionListener triggers authorize() when actionId equals 6, which the comment calls the Done action. The password-recovery callback shows a Snackbar with duration -1, described as the short length. hideKeyboard() casts the result of getSystemService("input_method") to InputMethodManager. Each comment exists only because the value can't speak for itself. I'll swap in EditorInfo.IME_ACTION_DONE, Snackbar.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, add imports for EditorInfo and Context, and delete those three comments. The comments that explain behaviour stay: returning false to keep default Done handling, and trying both fields because either may hold the keyboard.

I'm not adding local constants, even though the comments almost invite it. The framework already defines these values, and a private copy would just be another number to keep in sync. Nothing changes at runtime. The constants resolve to the very values the comments describe, so authorize() still fires on Done, the handler still returns false, and the Snackbar message and its format string stay as they are.

The other activities have the same habit, and I'll fix them together so the style is consistent. The Toast calls in BaseActivity and Main2Activity pass 0, so they become Toast.LENGTH_SHORT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, keeping the note that it must run before the dialog is shown. The e-mail regex flag 2 in RegistrationActivity becomes Pattern.CASE_INSENSITIVE. No new test is needed beyond the existing behaviour. The checks worth keeping are that pressing Done in the login fields still starts authorization and that the keyboard still hides.